The paper value objects (a period with its list of update news, the news item itself, and a periodical) do not survive being written to JSON with Jackson and read back. The property names they produce do not match the ones they accept, so data is lost or reading fails. Cached or exchanged paper data should come back exactly as it was written.

Jackson derives property names from bean accessors. Today the getters do not pair with the setters: PaperPeriod has setUpdateNews but getRetData, UpdateNews has setName but getpName, and Periodicals has setPageamount but getpPageamount. Writing therefore emits retData, pName and pPageamount, and reading those back finds no matching setters. With Jackson's default handling of unknown properties that probably throws, and otherwise the values are silently dropped. I could annotate the fields with @JsonProperty or turn off the unknown-property failure on the mapper. Turning it off would only hide the data loss. Annotations would leave the odd getter names in place for every other caller. Renaming the getters to getUpdateNews, getName and getPageamount brings the classes back to plain bean form and needs no Jackson-specific code.

Every caller of the old getter names elsewhere in the project still needs a look and has to move to the new names. I'll add a round-trip test with ObjectMapper. It should check that a PaperPeriod holding one UpdateNews comes back with the nested item's name intact, which covers both the list property and the element type. It should also check that a Periodicals keeps its pageamount string.